The generated frame classes that route calls to screen handlers, such as Community$frame and Main$frame, name their ModuleMethod parameter `Mod` in every apply and match override. A capitalized, abbreviated name reads like a type, goes against usual Java parameter style, and makes the dispatch code harder to follow, especially where `Mod.selector` and `ctx.proc = Mod` sit next to each other. The wanted outcome is a clear, conventional parameter name throughout these dispatch methods. Call handling must stay exactly as it is, including selectors, argument checks and return codes.

Community$frame overrides apply0, match0, apply1, match1, apply2, match2, apply4 and match4 from gnu.expr.ModuleBody. Each one takes a ModuleMethod named `Mod` and switches on `Mod.selector`. The match methods store `Mod` into `ctx.proc` when they accept a call. Every one of them falls back to the matching super method with `Mod` when a selector is not its own. In match2 and match4 the outer default case opens a second switch on `Mod.selector`, so the name appears more than once per method. The name is unclear. The capital letter makes it look like a class, and the abbreviation hides what the value is. That matters here because the file's comments talk about procedures, selectors and ctx fields, and the code should use the same plain terms.

The problem is readability only. Nothing behaves wrongly. I want a lowercase name that says what the object is. I choose `method` because the declared type is ModuleMethod and the word reads naturally in `method.selector` and `ctx.proc = method`. I considered `proc`, since that is the ctx field it ends up in. But it would blur the line between the parameter and `ctx.proc` on the same line, and it points at the broader Procedure idea rather than this specific type. `moduleMethod` is accurate but long in signatures that already carry four arguments plus a CallContext, and `mm` keeps the same problem of being cryptic. `method` is not a reserved word in Java, so it compiles as a parameter name.

I rename every use within each method body, including the inner switches in match2 and match4 and every `super` call, and none of them gets missed. Java resolves a parameter name only inside its own method, so the overrides still match ModuleBody's signatures by type. Callers are unaffected because parameter names are not part of the call. Before renaming, I check the elided parts of the switch bodies for any local variable already called `method`, because a clash there would fail to compile. The visible locals include `community`, `symbol` and `thrown`, and none of them collide.

Behavior must stay identical. The order of the case labels stays as it is, including match1's default sitting ahead of cases 3 and 5, which works because a Java switch picks a label by value. The Symbol checks and their return codes -786431 and -786428 stay in place and in the same order. The point at which ctx.value fields are written relative to each check also stays the same, as does the `ctx.pc` value each match method sets. The comments in the file do not mention `Mod`, so they need no edits.

The same pattern exists in Main$frame, which has the identical override set and the identical `Mod` parameter, so I rename it there in the same way to keep the two consistent. Other frame classes built on the same ModuleBody pattern probably carry the same name too, and they still need a look so the convention does not stay split across screens.

Since this is a rename, the main check is that both classes compile. Beyond that, a test should pin down that dispatch is unchanged. Calling match0 or match1 with a handled selector should return 0, leave `ctx.proc` identical to the ModuleMethod passed in, and set `ctx.pc` to the arity. match1 with a non-Symbol for selector 3 should still return -786431 without writing to ctx. An unhandled selector should still reach the super implementation.